LantaRenAccessor no longer matches the reworked voice-session API. It reads a room field that is now named differently, and it asks the session controller for a publish decision that is now exposed under another name. Both must line up again so the accessor compiles and keeps reporting room and transport state correctly.

The accessor maps integer slots to activity properties. Slot 5 returns `activity.roomTitle`, but the activity now exposes the room's name as `roomName`, so that slot has to read it instead. There are two guarded branches. Each first checks that the pending room and target in `LantaRenEntry` match this activity, then calls `VoiceSessionController.shouldPublish(roomId, activity.targetId)`. The controller has been renamed across the board, for example `stopRequested`, `onTransportStateChange` and `addListener`. The question these branches ask is probably now answered by `keepRtcTransportActive` with the same arguments.

I am renaming the calls only, not wrapping them behind an alias. The guard logic stays as it is. A mismatch still yields false without consulting the controller, and the fallback from `roomId` to the intent extra in slot 3 is unchanged. A test should check that slot 5 returns the room name. It should also check that the guarded slots call `keepRtcTransportActive` only when `guardMatch` is true and return false otherwise.